The UI toolkit names the same ideas in different ways from class to class. One overloaded `Dialog.show` covers a confirmation, a plain message and a custom panel box, next to a separate `showStatus`. Lists expose `getList`, `getSelectedItem`, `getSelected`, `refresh` and `computeWidth`. The text on an item is `label` in some places and `userId` in others. Keys arrive through `activate` or `handleKey` depending on the class. This makes screens hard to read and easy to get wrong. I want the friend list screen, and every other screen, to use one consistent vocabulary, with exactly the same behaviour as before.

The friend list screen touches most of the shared UI surface. It reads the chosen entry from `friendList`. It raises four kinds of dialogs: a removal confirmation that carries command 41, a validation message when `Tokenizer.checkUsername` returns non-zero, a "sending request" status, and a box holding a panel with "Hủy"/"Chọn" or "Gửi"/"Hủy" soft labels. It walks the list's backing collection in several loops, re-lays the list out after a removal, and overrides a single-key entry point `activate(int)` beside the three-argument `handleKey`. Every one of these goes through a name that disagrees with how sibling classes spell the same thing.

The cause is uneven naming in the toolkit, not a fault in this screen's logic. `Dialog.show` is overloaded so heavily that a reader cannot tell a modal confirm from a toast without counting arguments. The key entry point is named differently from its three-argument sibling. `ProgressItem` entries are compared by `userId` in the accept loop, yet the removal loop and the lookup for command 78 compare the same entries through `MenuItem.label`. That is probably one value under two names. The owner's tab list is `chatList` here, while the chat screen itself calls it `itemList`. I plan to rename at the source and then fix every caller, so that each dialog kind has its own verb: confirm, message, notice and box. Lists will use active-item, items, count, invalidate-layout and measure-width wording. Item text will always be `label`, and key handling will always be `handleKey`.

I could keep the old names as thin aliases, but then two vocabularies would live on and the confusion would stay. I could also rename only in this file, but the point is consistency across screens. The chat, room and buy screens are moving to the same names alongside this one, and the remaining callers still need a look.

The renamed override needs the most care. If the base class now dispatches single keys through `handleKey(int)` and this screen still defines `activate(int)`, it still compiles, but the override is silently dead. Key -20 would then stop opening the remove confirmation, and `friendList` would stop getting first refusal of keys. The rename has to happen here and in the delegated call together. The `userId`→`label` switch needs the same attention. The accept and remove requests put that value into parameter `'\020'`, and the owner loop matches open chat wrappers against it, so it must hold the account name exactly as before. I will probably confirm that `ProgressItem` has no second identifier field.

The loop shapes stay as they are. The removal loop still walks backwards from `getItems().size() - 1` so `removeItem` does not shift unvisited entries. The chat loop still starts at index 1 of `itemList` and uses `getCount()` as its bound. The empty checks before remove and command 78 still use the item collection, and the status text "Đang gửi yêu cầu" is unchanged.

A test should first confirm that the project compiles with no caller left on an old name. It should then check behaviour. Pressing -20 on a non-empty list raises the confirmation, and on an empty list it does not. A short username produces the message dialog and sends nothing. An accept response with a zero result sets the matching entry's `level` to 1. A remove response drops every matching entry and re-lays the list out at `measureWidth(this.width)`. A refreshed entry replaces the `friend` of any chat wrapper whose label matches.